In the UV editor, clicking a UV handle often fails to select it when more than one mesh is shown. The handles are drawn using a layout that fits the UVs of every displayed mesh, but clicks are resolved using a layout computed from the active mesh's UVs alone. The two only agree when the active mesh covers the whole range. Clicking exactly where a handle appears should pick that handle, and the same should hold for face picking in the UV view. A regression test should cover this.

Right now renderUVAll computes its bounds with calculateUVBounds over all the meshes passed in, and it maps UV handles to pixels with those bounds. pickUV, and the face picker further down that uses the same setup, rebuild minU, minV, rangeU and rangeV from the given mesh's UVs only, applying the same degenerate-range widening and 5% padding. With a second mesh that reaches farther out, the drawn handle and the picking math disagree. Take an active mesh at (0,0) and (1,1) and another mesh at (2,2). The drawn range is about -0.1 to 2.1, so the (1,1) handle sits in the middle. The picker thinks it sits near the far corner.

The fix I'm choosing is to have the renderer remember the UVBounds it last drew with, in a field set inside renderUVAll right after calculateUVBounds. Both pickers then use those bounds when the field is non-null. The other option is to pass the full mesh list into pickUV. That would change the signature and every call site, and it could still drift from what was actually drawn. Reusing the stored bounds guarantees the two mappings match.

There are some edge cases. Before any render the field is null, so the per-mesh computation stays as the fallback. If calculateUVBounds returns null, the field is stored as null before the early return, so picking falls back too. The existing rules stay the same: only UVs strictly within radius count, ties keep the lower index, and -1 is returned when nothing qualifies.

The test renders the two meshes into a 110×110 area and asserts that picking at (55,55) with radius 8 returns index 1.